Choosing "all brands" in the controller does not use the same brand list that each single brand draws its codesets from. Duration values above 2147 also overflow when they are converted to microseconds, which garbles long pulses. All brands should come from one shared codeset source, and long durations should convert correctly.

When the spinner shows the all-brands string, Transmitter builds an All_Brands model and calls its getCodesets. The other paths, and now the widget task too, are meant to use Brand.getBrands(context), which returns a CodesetGroup. That leaves two sources for "every brand" that can drift apart. I'll call Brand.getBrands(context) directly and drop the All_Brands import. Brand probably also fills Controller.brandCount, which the progress line reads, so this way the counts match what is sent. I still need to check whether anything else uses All_Brands.

In the conversion loop, data[i]*1000000 runs in int math. Any value above 2147 overflows before the division by frequency. I'll do the product in long by using 1000000L, then cast the quotient back to int. The result keeps its truncation: 10 at 38000 Hz still gives 263. The widget transmitter has the same loop and needs the same fix. A test should send every codeset from Brand.getBrands with no TRANSMIT_ERROR logged. It should also check that a large duration converts correctly.